In the gift wall card, every gift slot view is handed the same layout params object, so changing the params of one slot (its width or margins, for example) changes all of them. Each slot should be laid out on its own so that per-slot adjustments stay local.

Right now `itemLayoutParams` in GiftWallCardHolder is a `by lazy` FlowLayout.LayoutParams. It is built once with width set to `itemWidth`, 3dp start and end margins and a 6dp bottom margin, and that one instance is handed to every slot view. The doc comment even says a change to it affects all of them. Any code that adjusts one slot's params therefore mutates the shared object, and a parent keeping a reference to the params probably sees the change too. A lazy value has a second problem: if `itemWidth` changes after the first read, the params keep the old width.

The simplest fix that keeps every call site as it is: turn the property into a getter that builds a fresh params object on each read. The values stay the same and the doc comment gets updated. I prefer that over copying the params at each place they are used. The cost is one small allocation per read, which is fine.

I still need to check whether any caller reads `itemLayoutParams` twice and expects the same instance back. A test should check that two slot views end up with distinct params objects, and that changing one slot's margin leaves the others untouched.